When a search request fails on the search results screen, nothing happens. The loading indicator and the list's pull-to-refresh header or load-more footer stay visible, and tapping results stays disabled for good. If the first page never loads, pulling to load more can crash the screen. A failed request should end cleanly with a short "network error, please retry" message and leave the screen usable.

In SearchResultActivty the onError callback of the StringCallback is empty. The isItemClick field's comment says item clicks are ignored from the moment a request starts until its response is handled, so a failure leaves them ignored for the rest of the session. The loading view and mSearchlv's header and footer are also never hidden. onLoadingMore reads mResultBean.getData().getPage_total() with no check, so if no response has ever arrived, mResultBean is probably null and load-more throws. I add a null check to that condition so it falls into the existing else branch, which hides the header.

In onError I call hideLoading, hide both the header and the footer, and show a Toast with "网络错误，请重试", the same hideLoading call and Toast the sibling activities use. For clicks, I don't want to re-enable them blindly. If earlier results are still in mResultBean, clicking them is fine. If a refresh cleared them, which is probably what leaves mResultBean null, the list has nothing valid to click. So I set isItemClick to mResultBean != null and note this in the field comment. Tests should cover two cases: a failure on page two keeps the old results clickable, and a failure on the first load hides the indicators, shows the toast, keeps clicks off, and lets load-more run without crashing.